The ObvChart constructor builds its configuration lists in local variables named arrayList2 and arrayList3. These numbered names say nothing about what the lists hold, so the setup is hard to read. They should be renamed to describe their contents, with no change in behaviour.

In the ObvChart constructor, several lists are built and handed to setters. One list holds the values 25 and 75 and goes to setLinesSmall. Another is a one-element list holding an empty string and goes to setHighlightLabelElements. A comment notes that updateHighlightLabel overwrites that single slot and that the same instance is returned every time. The locals are called arrayList2 and arrayList3, so a reader has to follow each one to its setter to learn what it is. I'll rename them smallLines and highlightLabels to match the setters they feed. The first list, arrayList, passed to setLines, keeps its name for now.

This is a pure rename. Each variable is used only once, on the next line, so nothing outside this scope changes and the same objects reach the same setters. The same kind of cleanup is happening elsewhere, such as m1 becoming symbol and x0 becoming editor. No new test is needed. The existing chart behaviour for small lines and the highlight label should stay the same.